When a table row in a DOCX begins by skipping grid columns (trPr containing gridBefore and wBefore), the PDF output ignores the skip. The row's cells start at the table's left edge instead of under the grid columns they belong to, so a second row that skips the first column puts B2 and C2 out of line with B1 and C1. Converted documents should keep such rows aligned as Word shows them. The skipped columns and the width before the row should be read from the document and honoured in the PDF layout.

Right now determineBeforeWidth and determineBeforeGrid read attributes straight off the trPr element. They use WORD_PROCESSING_BEFORE_WIDTH and WORD_PROCESSING_BEFORE_GRID for this, and the code comments say these are attributes of the row properties element itself. That is not how WordprocessingML encodes them. gridBefore and wBefore are child elements of trPr. The count sits in gridBefore's w:val, and the width sits in wBefore's w:w with w:type. So in a real document both lookups probably come back null. No PDFWidthBefore or grid-before property ever reaches the PDF side, and the row is laid out as if nothing were skipped.

The fix is to look up the child elements first. I'll use OOXMLElement.getFirstChild on this.properties() with new element names, WORD_ML_MAIN_2006_TABLE_ROW_BEFORE_WIDTH and WORD_ML_MAIN_2006_TABLE_ROW_BEFORE_GRID. Then I read the attributes from those children. For the width I can reuse WORD_PROCESSING_WIDTH.getPointAttributeValue, because wBefore has the same w:w/w:type shape as other width elements, so I don't need a special attribute. For the grid count, OOXMLAttribute.getIntegerValueAttribute reads w:val from the child. Once nothing uses them, the special-purpose attributes can probably go. When trPr has no such child, getFirstChild should give null, and I still need to check that both readers return null instead of throwing. That keeps the existing null guards in the PDF translation meaningful.

On the PDF side, PDFBeforeGrid becomes PDFColumnsBefore. The name says what the layout needs to know: how many grid columns to skip before the first cell. The table layout code then has to use that value to offset the row's cells by the widths of the skipped grid columns. That lives in other files and needs its own look. I'd rather offset from the grid column widths than trust wBefore alone, because the grid is what makes the cells line up under the columns above them.

The test should build a three-column grid of 1000, 3000 and 2000 twips, which is 50, 150 and 100 pt. The first row is full. The second row has gridBefore 1 and wBefore 1000 dxa. The test then checks that B2 and C2 start at the same x as B1 and C1, and it pins C2 to an absolute position so a shared wrong offset can't pass. The layout change should also leave repeated header rows alone. A header row whose cell holds a block content control is worth checking too, since it should still repeat on the next page.